The data page's category tabs place their item pages under the main screen's activity, not under the data page that shows them. They should belong to the data page, so their lifecycle follows the page that actually displays them.

Right now `bindViewPager` takes a `FragmentActivity` and builds `MyPagerAdapter` on `activity.getSupportFragmentManager()` once the `classification()` call returns titles. A pager inside a fragment should get its pages from the host fragment's child manager. Otherwise the `ItemFragment` pages are registered with the activity and outlive the data page. They can also collide with other fragments the main screen holds. I'll have the method take a `Fragment` and use `getChildFragmentManager()`. Passing `getActivity()` and reaching for its manager is exactly the mistake here. `DataFragmentContract.Presenter` needs the new signature, and `DataFragment.initView` should pass `this`. The empty-titles branch still calls `loadVisible` and doesn't touch the adapter.

The test should assert that no `ItemFragment` appears among the main screen's fragments. It should pull the first page from the data fragment's child manager and still see its rows load. That shows the pages live in the right place and keep working. I also want `ItemFragmentPresenter.getData` to notify its adapter right after clearing, so stale rows don't stay on screen during a reload.